The launch-time startup tasks, adapters and some activities are cluttered with dead statements. These are guards like comparing the current time against the SDK level or checking for a "noah" brand that print joke messages. There are also empty loops and bare string expressions that do nothing. In JudgeMemberTask they surround the membership lookup and make the real control flow hard to follow. I want that noise gone so each method shows only its real behaviour, with no change to what the app does at runtime.

JudgeMemberTask's doCreate starts a member lookup. The success callback stores isMember, writes it to PrefsWriter under "key_is_member" and counts down the latch. The failure callback counts the latch down too, and create waits on it. Around this real work are conditions that can never fire. System.currentTimeMillis() is never below Build.VERSION.SDK_INT, and 67108864L is never greater than the current time. Math.floorDiv(12, 10) is never negative. The Build.BRAND "noah" check only wraps another of those impossible time comparisons. There are also string literals like "获取会员信息成功 isMember:..." that are evaluated and thrown away. None of it has an effect. callCreateOnMainThread, create, dependenciesByName and waitOnMainThread reduce to returning false, b, null and false.

I'm deleting these statements outright, not turning the strings into log calls or keeping the guards behind a debug flag. Logging would add output that doesn't exist today, and the goal is a no-op cleanup. Once the guards are gone, nothing else in this file uses Build, so its import goes too. I'll keep the comment about the missing timeout on the await. That blocking behaviour stays the same; this is not the place to fix it. The same pattern shows up in NonmemberLaunchTask, ScanFormatDetailAdapter, ScanMainAdapter and AppInfoActivity, so I'm cleaning them the same way, and probably in other files as well.

One edge case: the countDown calls have to stay inside their callbacks, or the latch never releases. A test should check that create returns the membership flag and writes the pref on success, and that it returns the default false on failure. It should also check that callCreateOnMainThread, waitOnMainThread and dependenciesByName keep returning false, false and null.